Conversation threads show the wrong contact-photo state: the check that reports whether a thread has a photo answers true when there is no thumbnail and false when there is one. Separately, loading a contact photo leaves the photo input stream open after decoding. The photo check should answer correctly, and the stream should always be closed.

IsPhotoExist currently returns true when mRecipients.getPhotoThumbnailUri() is null. That is the opposite of what its name says, so callers probably show a photo placeholder, or try to load a photo, in exactly the wrong cases. The fix is to flip the comparison to != null. I should still look at each caller to make sure none has been quietly working around the inverted result, because flipping it would break such a workaround.

In loadContactPhoto, the stream from ContactsContract.Contacts.openContactPhotoInputStream is decoded and then never closed. I'll use try-with-resources. It handles a null resource without trouble, and the existing null check stays inside the block, so a contact with no photo still returns null. Closing the stream can throw IOException, and that has to be caught. If close fails after a successful decode, I keep the decoded bitmap instead of throwing it away. A test should check that IsPhotoExist is true when the thumbnail URI is present and false when it is null. It should also check that loadContactPhoto returns null for a null URI or a null stream.